The layout code for the advice, loading, input and QR views passes bare -1 and -2 as width and height to layout params. Readers have to know these mean MATCH_PARENT and WRAP_CONTENT, and one file even needs a comment to explain them. I'd like the sizes stated by name so the layout intent reads directly.

In AdviceExitButtonFactory the button's layout params come from LayoutParamsBuilder.build(button.context, -1, -2, 0, 20, 0, 104). The -1 is ViewGroup.LayoutParams.MATCH_PARENT and the -2 is WRAP_CONTENT, so the exit button spans its parent and wraps its height. The same bare literals appear in the sibling factories: retry button, title, heading, caption, footnote, description, loading title and container. The QR frame image passes them to FrameLayout.LayoutParams(-2, -1). AdviceDescriptionFactory carries a comment that only decodes the numbers.

I'll swap the literals for the ViewGroup.LayoutParams constants and add the android.view.ViewGroup import where it's missing. The constants have the same values, so layout behavior doesn't change, and the margin arguments stay exactly as they are. The explanatory comment in the description factory becomes redundant, so I'll drop it. The work is purely textual, so I'd check that each factory still compiles and that its width and height stay in the same order. A test is hardly needed. If one exists, it should assert MATCH_PARENT width and WRAP_CONTENT height on the exit button's params.